The news-view callback for promotions is named showGoalItems, yet it only caches promotion items and shows nothing. The name is misleading next to its sibling callbacks (saveClubItems and others). Rename it so it states what it does: save promotion items.

In NewsLoader, items with type 6 ("Promociones") go into promotionItems. After the loop, the loader calls showGoalItems(promotionItems), whose override just calls NewsCache.savePromotionItems(data). The same call also sits inside the case 6 branch. So the method neither shows anything nor deals with goals. Its name is probably a leftover, and it is out of step with saveClubItems, saveFacilityItems and saveTeamItems, which do the same kind of caching. I'll rename it to savePromotionItems in the NewsView interface, in the NewsLoader override and at both call sites. That keeps behaviour identical and mirrors the NewsCache method it wraps.

Any other class that implements NewsView or calls showGoalItems needs a look, because the rename breaks compilation for them. This is a pure rename, so a test only needs to check that promotion items still end up in NewsCache after loading.